The WebSphere test fixtures, starting with WebSphereSSLSettingsTest, fill every String attribute with an expression like (String)"WebSphereSSLSettings-" + arg_. The cast applies only to a literal that is already a String, so it does nothing. It clutters dozens of setter calls, draws redundant-cast warnings from compilers and IDEs, and suggests a conversion that never happens. I want these casts dropped from the String setter calls in this class and its sibling test classes. The fixtures must keep producing exactly the same values, so existing tests behave identically.

The populate block in WebSphereSSLSettingsTest calls a long run of setters on obj_ with test values derived from arg_. The String-valued ones all have the form (String)"WebSphereSSLSettings-" + arg_. These include setAlias, setClientKeyAlias, setKeyFileFormat, setKeyFileName, setManagementScope, setSecurityLevel, setCipherSuite, the trust and server-key fields, and the common attributes such as setCDMSource, setLabel, setDescription and setSourceToken. A cast binds more tightly than +, so the cast applies only to the string literal. That literal already has type String. The concatenation with arg_ yields a String whether or not the cast is there. The cast has no effect on the value or on which overload is chosen. It is noise, and static analysis flags it as a redundant cast.

My fix is to remove the (String) prefix from each of these calls and leave the concatenation as it is. The literal prefix and the arg_ suffix stay unchanged, so every fixture value is byte-for-byte the same. This matters because other tests probably compare stored objects against values built the same way. I also considered moving the cast around the whole expression, but that would still be redundant. Dropping it is the only form that reads honestly.

I am deliberately limiting the sweep to the String casts. The other casts in the same block, such as (boolean)true, (int)(arg_ - 1481926802), and the object casts on newInstance results like (CertificateFile) and (PrivateKeyFile), are a separate question. The object casts look needed, since newInstance probably returns a general type. The primitive ones are harmless, and mixing them into this cleanup would widen it without need. The calls that pass null, such as setXA, setXD, setCmdbSource and setGuid, have no cast today. I leave them untouched because a bare null can become ambiguous if a setter is overloaded.

One edge case is worth checking: the cast must truly sit on the literal and not on a parenthesised expression whose type could differ. In every String call here the text reads as a cast followed directly by a quoted literal, so removing it cannot change the types. Numeric arithmetic such as arg_ - 1481926802, and its comment about negative port values, is untouched.

The same pattern appears in the sibling fixtures: WebSphereRoleTest, WebSpherePropertyTest, WebSphereProcessMonitoringPolicyTest and probably more WebSphere*Test classes. Each uses its own class-name prefix. I will apply the identical edit there, covering setRoleName, setName, setValue, setValidationExpression, setNodeRestartState and the shared inherited attributes, so the classes stay consistent. A project-wide search for the cast pattern on a quoted literal should confirm that nothing is missed and that no occurrence wraps something other than a literal.

No new test logic is needed, because behaviour must not change. What should be pinned down is that the suites still compile and pass unchanged. In particular, any assertion that reads back a String attribute must still see exactly prefix-plus-arg_, for example "WebSphereSSLSettings-1" for arg_ 1. A compile with redundant-cast warnings enabled should also show these warnings gone from the touched classes. That gives a quick check that the sweep is complete.